The four wrappers in UserRequests call the REST user data provider through methods with unclear names (r0, o0, p, s0), so it is hard to tell which backend call each one makes. They should call the provider's readable methods, with the same behaviour for callers.

Today UserRequests is just four one-line wrappers. getUserList, getUserInfo, sendMessage and sendGroupMessage each pass their arguments, in order, to restUserDataProvider.r0, o0, p and s0. The provider's methods are being given readable names across the project; UserDataSet, for example, now calls savePal and likePal. The old short names will probably stop existing, so these wrappers have to point at r0 → getRanking, o0 → getMatchScore, p → sendNotice and s0 → sendMessage.

I could keep the old names as aliases on the provider, but that keeps the unclear names alive. I could rename the wrapper functions to match, but UserRepository holds this class as socialApi and its callers likely use the current names. So I keep the wrapper names and only change the targets.

The trap is the crossover. The wrapper sendMessage now calls sendNotice, and sendGroupMessage calls the provider's sendMessage. Those two are easy to swap by mistake. The argument order must stay exactly the same.

The return types are inferred from the provider, so any renamed return type also flows to callers, and those still need a look. A test with a mock provider should check that each wrapper calls exactly the expected method with its arguments unchanged.